The comments in XuetuanDetailActivity still refer to callbacks called handleResponse and onRequestResult. The request results are now delivered through onSuccess and onFailure, so these comments send readers to the wrong methods. The comments should name the callbacks that are actually used.

Two comments point readers to handleResponse and onRequestResult. One is the doc comment above the request codes, which says the codes double as RequestTask ids and as startActivityForResult codes. The other sits in requestDetail and explains that REQUEST_NONE routes the reply to the detail branch. The activity now appears to receive RequestTask results through onSuccess and onFailure, so someone searching for the old names finds nothing or lands in the wrong place. I should confirm that onSuccess and onFailure really are the callbacks in this class and that the old names are gone, so I don't just swap one stale reference for another.

This is only a wording fix, and I am leaving everything else as it is. The doc comment still warns that REQUEST_CHARGE and REQUEST_QUIT are handled both as task ids and in onActivityResult, so their values must stay distinct. That warning still holds. Nothing runs differently, so there is no behaviour for a test to pin down.